Callbacks like NavigationAction return the unit value through an unclear alias, nc.z_2.a, and their doc comments name it that way. Readers have to trace what it is. Every callback should refer to the standard Kotlin unit value directly, in code and in comments, so the code reads plainly.

NavigationAction.a() stores z_2.a in a local typed as kotlin.Unit and returns it from every branch. The class comment also says each branch returns z_2.a. The local's declared type suggests z_2.a is probably the Unit singleton under an unclear name, so Unit.INSTANCE is what the code means. I will swap the nc.z_2 import for kotlin.Unit, initialise the local from Unit.INSTANCE, and update the comment to match. The switch on kind and the host calls stay the same, including the rule that any kind above 13 opens OpenSourceLicenses.

The same alias is used in many other callbacks. SettingsAction, EventMapper, DismissAction and the various compose lambdas all need the same edit, or the mix of names gets worse. I want to be sure no stray nc.z_2 import is left behind. A test should check that a() returns the exact Unit.INSTANCE object for each kind.